Opening "My events" as a corporate user breaks the screen. The view pager and tab strip are looked up by each other's IDs, so the binding finds a view of the wrong type. Both should bind to their own views so the company's events show correctly.

In CorporateEventListActivity, the @BindView annotations cross the IDs. mTab, a TabLayout, is bound to R.id.view_pager, and mViewPager, a ViewPager, is bound to R.id.sliding_tabs. The generated CorporateEventListActivity_ViewBinding repeats the same crossing in its findRequiredViewAsType calls. Each call checks the found view against the class it is given, so the mismatch probably fails with a type error as soon as the activity binds. That is before any tabs or pages can be wired up.

I'll swap the IDs in both places so they match: view_pager goes to mViewPager and sliding_tabs goes to mTab. I'm editing the binding class by hand to match the annotations, because it must agree with them and a stale copy would keep the bug. A Robolectric test should open "My events" from the corporate home, check that the upcoming and past lists fill in, and then publish an event. It should also open the screen that hosts the TabLayout, which probably means going through the dashboard's organizer entry, so the binding actually runs.